Async code across the app picks its RxJava threads through a patchwork of wrapper classes. This fragment uses common.IoSchedulers and common.MainSchedulers. Other screens use WorkSchedulers, BackgroundSchedulers, UiSchedulers, or classes with unclear names such as VD and Rz. Nobody can tell at a glance which thread a chain runs on or whether two wrappers mean the same thing. The referral screen, and the rest of the code base, should use the standard RxJava io scheduler and the Android main-thread scheduler directly, with no change in behaviour.

In this fragment, three chains pick their threads through common.IoSchedulers.io() and common.MainSchedulers.mainThread(): the fpvDetails fetch that sets the share controls' clickability, the referral summary fetch that calls bindSummary, and the fresh details fetch at tap time. The comments in the code depend on these threads. bindSummary can touch views directly because results arrive on the main thread. The wrappers hide which scheduler is really in use, and the project has several competing copies of them. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() makes each chain say what it means.

I change only the scheduler arguments and the imports. Operator order stays as it is, including the summary chain that calls observeOn before subscribeOn. In RxJava subscribeOn applies upstream no matter where it sits, and observeOn still delivers onSummaryLoaded and onSummaryError on the main thread, so reordering would be cosmetic. The risk is semantic. If IoSchedulers.io() was backed by something other than Schedulers.io(), work would move to a different pool. Its implementation needs a check before I rely on the swap being neutral. The same goes for MainSchedulers, in case any test hooks replace them.

The same swap happens in the status fragment, BankFragment, TeamSelectionPresenter, the adapters and other presenters. TeamComparePresenter also gets getDisposables().add. Once every caller moves, the old wrapper classes can probably go, but only after I search for any remaining users. A test should install RxAndroidPlugins and RxJavaPlugins scheduler overrides and confirm that the summary and details callbacks still run and update the share controls.